When the IM server closes the WebSocket on its own, the client does not notice the disconnect. The status stays connected and no new connection is made. The client should show the disconnect and keep trying to reconnect while the same user stays logged in, as it already does after a failure.

Right now the WebSocketListener in IM handles incoming messages and onFailure. When onFailure fires for the current socket, it sets imStatusLiveData to LOGIN/DISCONNECTED on the main handler. A clean close from the server starts with onClosing instead, and nothing overrides it. So in that case the status never changes and nothing schedules another connect. I'll add onClosing that follows the onFailure pattern. It posts to main, answers the close handshake with webSocket.close(1000, null), and ignores stale sockets by checking webSocket != socket. For the current socket it marks the status DISCONNECTED and postDelayed's a connect(uid) after RECONNECT_MS.

The delayed check matters. By the time the delay runs, the user may have logged out or switched, or a newer socket may exist. So the retry goes ahead only if webSocket == socket and loginUid == uid. I answer the close before the staleness check so every socket finishes its handshake, stale ones included. onClosing returns Unit, so I add a trailing .let { } to drop main.post's Boolean. A test should cover three cases. A server-initiated close on the current socket flips the status and reconnects after the delay. A close on a stale socket changes nothing. A logout during the delay cancels the retry.